The hexagon pattern drawable misrenders in two ways. When its bounds do not start at the canvas origin, the tiled pattern is drawn from the canvas origin instead of the drawable's top-left, so it looks shifted or cropped. Its cached tile also loses any transparency the hexagons should have, showing solid color where the background should come through. The pattern should line up with the bounds and keep its alpha.

Right now the cached tile is an RGB_565 bitmap that spans the bounds width and one tile height, and it is wrapped in a BitmapShader that clamps horizontally and repeats vertically. RGB_565 has no alpha channel, so any transparent or translucent pixels painted into mBitmapCanvas come out opaque. Switching the config to ARGB_8888 fixes that. It doubles the memory per pixel, but the bitmap is only one tile high, so that is acceptable. The second problem is that shader coordinates are in canvas space. When drawRect is called with bounds whose left or top is not zero, the tile's origin stays at 0,0. The clamped edge smears across the right side, and the vertical repeat starts at the wrong phase.

I'd rather translate the shader than change how the rect is drawn. Translating the canvas would mean offsetting the rect back and saving and restoring state. Setting a local matrix on the shader is cheap, and I keep a single Matrix field so nothing is allocated in draw. I set it on every draw, since the bounds can move without the bitmap being rebuilt. A test should draw with non-zero bounds and check that the top-left pixel matches the tile's first pixel, and that translucent tile pixels keep their alpha.